In the advanced weather widget, the local variable that holds the "feels like" text is named `condition_text`, but it never holds a weather condition. The name misleads anyone reading the code. It should be named for what it holds, and widget behaviour should stay exactly the same.

In the update loop of AdvancedWeatherWidgetProvider, the variable `condition_text` starts empty. It is only filled for the first day (`i == 0`), and only when the data is less than four hours old. It then gets a leading space, the localized "feels" string and `data.currentRealFeel` with a degree sign, and it is passed to `R.id.WidgetTxtRealFeel`. So it is really the real-feel label, and the name suggests a condition description that isn't there. I'm renaming it `realFeel` to match the view ID and the data field. This sits with similar naming cleanups in the other widget providers and configurators.

The rename must cover both places the variable is used: where it is assigned inside the recency check, and where it is passed to `setTextViewText`. The empty default stays. That means days other than the first, and stale data, still show a blank label. No test needs to change. A quick check that the widget still shows "feels X°" for fresh current data, and an empty field otherwise, is enough.